The feed adapter's flag that gates cover and avatar image loading is named `loading`, with a setter `setLoading`. That reads like a spinner or progress state, and it clashes with `setLoading` on page controllers such as `H5ArticleListener`. Rename it so callers can tell it controls whether rows load images.

In `HomeFeedAdapter`, a private boolean `loading` decides whether a row calls `ImageLoader.load` for the avatar and `ImageLoader.displayImage` for the cover. The doc comment already describes it that way: images load only while it is on, and the feed turns it on once its header is in place. The name and the setter `setLoading(boolean)` suggest a busy indicator instead. The same method name also means "show a loading state" in `H5ArticleListener`'s override, so readers of `MainActivity` can misread `feedAdapter.setLoading(true)`. I'm renaming the field to `loadImages` and the setter to `setLoadImages`. The guard in the bind method keeps the same condition under the new name. The default stays false, so rows skip image loading until the flag is set.

Both call sites in `MainActivity` need updating: the one after `addHeader(headerView)` and the one in the publish result branch before `notifyDataSetChanged`. Any other callers still need a search. While I'm there, I'm renaming `H5ArticleListener.setLoading`'s parameter from `visible` to `loading` so its meaning is clear too. This is a pure rename, so a test only needs to confirm rows skip images until `setLoadImages(true)` and load them afterwards.